A comments footer view holder subscribes to the comment store once, when it is created, and never unsubscribes. Holders whose views are detached or discarded keep getting events and stay referenced. The footer should only listen to comment store updates while its view is attached to the window.

Right now the constructor of CommentsFooterHolder calls addObserver on the comment store's observable and nothing ever removes it. Every holder the adapter creates stays registered for its whole life, and probably past it, because the observable keeps a strong reference. Detached or recycled holders keep running update on events for every story, even though update filters by story token.

I'll tie registration to the view's attach state with an OnAttachStateChangeListener on itemView. It adds the observer on attach and deletes it on detach. I'm keeping the existing registration in the constructor so a holder can't miss events before its first attach. java.util.Observable ignores duplicate adds, so adding again on attach is harmless. The constructor comment needs rewording to match. A test should pin down that after detach an event no longer reaches update, and that after reattach it does, with exactly one delivery per event.